The class comment on TermDetailViewModel says "TermDetailViewModel2 is this class", and the TermDetailCallbacks comment says "DetailActionListener is this interface". Those asides name types that mean nothing in the codebase today and confuse readers. The favourite-add path also opens "myPref" with a bare 0 for the mode. Both comments should just describe the class, and the mode should be readable at a glance.

TermDetailViewModel's class comment describes the term at "termpos" among "wordIds", previous and next behind the premium lock, the favourite, reading aloud and autoplay. Before that, it adds a parenthetical that equates the class with TermDetailViewModel2. The TermDetailCallbacks comment has the same kind of aside about DetailActionListener. Neither alias helps anyone working in this code, and they suggest types that would need a search to rule out. I'll remove only the asides and keep the rest of each sentence, reflowed, so the described behaviour stays the same.

Where a favourite is added, getSharedPreferences("myPref", 0) uses the literal 0, which is the value of Context.MODE_PRIVATE. Using the named constant behaves exactly the same, reads clearly and stops lint from flagging it. The "firebase_signin_first_time_ask_on_fav_add" flag logic stays as it is. Nothing here changes behaviour, so no new test is needed. The existing favourite-add sign-in-prompt behaviour should still pass as before.